The tunnel message forwarder does not build inside the tunnel module. It pulls a retry extension class from the separate bip XMPP client package, and its wake-up chain calls an operator and scheduler whose names are unclear and don't resolve. It should build against plain Smack and RxJava and keep its behaviour: detect the retry extension, and wait two seconds before the wake-up step.

The forwarder serializes the packet once. It then sets hasRetryExt by looking up the "retry" element in the "tims:xmpp:messageExtensions" namespace and checking only for non-null. Because the result is never used as a RetryExtension, I can ask for the base PacketExtension type. That drops the dependency on the bip client package. It also holds if no specific provider is registered, because Smack would then probably hand back a generic extension rather than the specific class. The tunnel module still needs to be checked for other uses of that package. Elsewhere in the wake-up chain, the call named j with Schedulers.b has unclear names. From the arguments (2L, TimeUnit.SECONDS), I read it as a two-second delay. I'm making it an explicit delay on Schedulers.computation(), which is RxJava's usual scheduler for timed operators.

Edge cases: the delay sits before doOnSubscribe, so the "wakeUpByPacket" debug log still fires at subscription and not after the wait. A test should pin down three things. A message carrying the retry element in that namespace gives hasRetryExt true, and one without it gives false. The wake-up path completes only after two seconds, which I can check by swapping in a TestScheduler through RxJavaPlugins' computation-scheduler handler and advancing time.